The cost type screen binding is written against a base class whose type and method names are short letter names such as `a`, `b`, `c`, `f` and `h`. Nobody can tell from them what each call does. Its sibling bindings have the same problem. I want this binding to build against the standard Android data binding library under the library's own names, and to meet every contract that base class requires. Callers keep creating it with `bind(View, DataBindingComponent)`. The reason is that the bindings then stay readable, and a library update does not silently break them.

Today `ActivityCostTypeBinding` extends `android.a.f` and takes an `android.a.c` as its binding component. In its constructor it calls `a(...)` to map the root and list into a two-slot array, then `a(root)`, then `h()`. The `h()` method sets `mDirtyFlags` to `0x1` under a lock and calls `f()`. The `b()` method takes the dirty flags and zeroes them under a lock. The `c()` method reports whether any flag is still set. The class comment and the field comment both speak in these names too, so even the documentation says "c() is true until the first b()". Nothing in the class explains what these letters do.

The fix is to use the library's real names directly. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The include table uses `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could keep a thin shim that maps the short names onto the real ones. That would only hide the confusion behind one more layer, so I am not doing it. There is one real trap. Some sibling classes already call their own dirty-marking method `requestRebind`, and another calls it `markAllDirty`. The library's `requestRebind` is the scheduling call, so in this file `h()` has to become `invalidateAll` and `f()` has to become `requestRebind`, not the other way around.

The real `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and registers zero local fields with `super`, so both overrides return false. Everything else is kept as it is:
- `mDirtyFlags` starts at -1, so a pending rebind is reported before the first bind.
- `bindings[1]` is still the `PinnedSectionListView` and `bindings[0]` is still the root `LinearLayout`, and the slot count stays at 2.
- The root's tag is still cleared.
- `bind` still demands the exact tag `layout/activity_cost_type_0`.
- The flag read-and-clear stays inside one `synchronized` block.

Beyond this file, every binding class in the `databinding` package needs the same treatment, and the bindings for item_user_rank_detail, item_cost_center_detail_template_approving and select_expense_activity are already being moved alongside it. Any callers that invoke the old letter methods, or the old `markAllDirty` and `requestRebind` dirty-marking names, still need a look. The inflate helpers and the binding mapper that build these classes probably also reference `android.a.c` and need checking.

A test should inflate the cost type layout and bind it. It should then check the following:
- `hasPendingBindings()` is true before `executeBindings()` runs and false after.
- `invalidateAll()` makes it true again.
- `lvCostType` is the list view from the layout.
- `setVariable` returns false for any id.
- Passing `bind` a view with a different or null tag throws.